The advent calendar activity still calls the older calendar screen entry point. It hands that entry point the whole screen state and callback names that no longer describe what happens, such as the reveal, the preview and the ambience. The activity should drive the calendar's own screen composable instead, with its narrower state and its event names, so both sides stay in step.

Right now the activity's render helper calls adventCalendarScreen with the full ScreenState. It wires onRevealFinished, onPreviewEnded, onStopAmbience and onCloseMenu to the view model, has onCapture fill coordinatesByDay, and sets isVisible from whether a day is presented. The calendar package has its own AdventCalendarScreen, which takes a calendar-specific state and names its events after the door animation: lid opened, opening finished, entrance finished, tile bounds and close click. I plan to switch the import and map each view-model handler onto the matching event. onRevealFinished goes to onLidOpened, markOpened to onOpeningFinished, silence to onEntranceFinished, and clearTransient to onCloseClick. onTileBounds keeps filling coordinatesByDay, which the zoom host probably reads.

The old isVisible flag becomes hideCelebration and keeps the same condition, presentedDay != null. Its name now says what the flag does while a day is zoomed. The new screen wants a narrower state, so I convert with state.calendarState(). That mapping needs a careful look. The today card now falls back to weekday and date when the verse is empty, which suggests unopened doors may arrive without verse text. A test should pin down that each callback reaches the right view-model method and that the hide flag follows presentedDay.